Several Robolectric job tests each carry their own private copy of the same recursive view-tree search. One digs out the ListView inside a dialog, others look for a visible TextView with given text, and some still call into another test class for it. Sign-in setup is duplicated across them too. These helpers should be shared in one place so every test uses the same search code.

LanguageJobTest has a static `list(View)` that walks the dialog's decor view depth-first and returns the first ListView, or null. StarUserJobTest and TrustJobTest each keep a near-identical text-matching walk that checks `isShown()`. FindPalsJobTest and PhrasebookJobTest import `find` from ChatJobTest. The shared `find` already sits in the chat tests, so I'm putting a typed lookup `first(View, Class)` and the text `find` on ChatJobBase. Each test then imports them statically or extends ChatJobBase. Making the helper generic over the class is better than copying it once more as a ListView-only method, because later tests will need other widget types.

In LanguageJobTest I replace the call with `first(decorView, ListView.class)` and drop the local helper. That also makes the View and ViewGroup imports unused. The new helper has to keep the same behaviour: depth-first order, and the view itself counts if it matches. Unlike the text search, there is no visibility check. It still returns null when nothing matches, so the test fails with a null dereference, which is the same as before. The existing test already pins this down: it picks German from the list and expects `appLangCur` to become "de" on the server. It has to keep passing unchanged.